The query-backed loader base class, its list and single-item variants, and the loaders and observers that use them are written against short, unclear names. Examples are a superclass called u1.r.b.a, a query type e.m.a.c, and methods a(), d(), f(), g() and o(). Nobody can tell which loader lifecycle hook each override is, and the code does not line up with the real AndroidX Loader and SQLDelight Query APIs. I want these classes written against those library APIs by their real names, with the same behaviour, so the lifecycle can be reviewed and maintained.

Today QueryLoader extends u1.r.b.a and holds an e.m.a.c query. Its overrides are a(T), d(), f(), g(), h() and o(). They read raw fields: this.f before delivering, this.d plus this.b for the listener, and this.c for the context. The shape is clearly that of an AndroidX AsyncTaskLoader over a SQLDelight Query. a is deliverResult, d is onContentChanged, f is onReset, g is onStartLoading, h is onStopLoading and o is loadInBackground. The query calls a, f, c and d match addListener, removeListener, executeAsList and executeAsOneOrNull. I plan to extend androidx.loader.content.AsyncTaskLoader and type the query as com.squareup.sqldelight.Query, then use those names throughout, including the javadoc links.

The decision that needs the most care is deliverResult. The current code checks the started flag, fetches the listener from a field and calls it directly. I could keep that with public accessors, but the fields are framework internals. Instead I will check isStarted() and call super.deliverResult(result). Loader's deliverResult probably does exactly what the hand-written branch did: it hands the result to the registered listener if there is one. I should still confirm that it adds no other side effect. The reset guard becomes isReset(), and the loaded and result caching before the started check stays as it is. A stopped loader still caches the value and only started loaders notify.

onContentChanged keeps its thread hop. On the main thread it clears loaded and calls super. Otherwise it posts itself through mainHandler. onReset still cancels the load, removes the observer, clears pending callbacks and drops the cache, now through cancelLoad() and removeListener. onStartLoading registers the observer. It clears the cache if takeContentChanged() reports a change while stopped, and then calls forceLoad(). onStopLoading calls cancelLoad(). loadInBackground reads the context through getContext().

Two helper calls need equivalents. The capacity call x1.a.b0.a.r(entities, 10) takes a size from the entity list, and since entities is a List, entities.size() is the same. The release-build message filter z1.w.f.E(message, "Illegal connection pointer", false, 2) is a case-sensitive prefix test. So I will write it as StringsKt.startsWith(message, "Illegal connection pointer", false). A non-null message without that prefix is still rethrown, while a null message is not. The n() overrides in the two subclasses keep their name, because I am not sure yet what calls them. That needs a look before anything renames them.

Other code has to move with this. LoaderChangeObserver must implement Query.Listener, and its queryResultsChanged must call loader.onContentChanged(). AccountLoader should extend ItemQueryLoader<AccessTokenEntity, Object> directly, with a typed convert, and use Kotlin's Intrinsics.checkNotNullParameter. ConnectAction, which pokes the loader's flags by hand, should call stopLoading(), abandon() and unregisterListener() instead. The Koin initializer and other callers in the same style probably need the same treatment, so I should search for every remaining use of the old names.

Tests should pin down the following. A result delivered while started reaches the listener. One delivered while stopped is cached but not delivered. One delivered after reset is dropped and does not refill the cache. A content change from a background thread is handled on the main looper and clears the cache. A change while stopped forces a fresh query on the next start. A second load without changes returns the cached value without querying. In release builds an "Illegal connection pointer" message loads null, and any other message is rethrown. The list loader keeps query order, and the item loader passes null through to convert.